Tapping a card in the library goes through a tap handler that still expects the old `Account` type. Elsewhere, the code that actually does the work, such as downloading a catalogue item or preloading the catalogue, now takes an `AccountManager`. So the handler's stored field, its constructor and the declared signature of the `tap` function it refers to disagree with what callers pass and what that function takes. The tap path should accept and carry the `AccountManager` end to end, so that opening a library card builds and runs consistently with the rest of the screen.

`LibraryTapHandler` is a two-argument function reference, a `FunctionReferenceImpl` implementing `Function2`. It stores a long list of captured values: haptics, the account, many `MutableState` holders, the context, a coroutine scope and a `K.f0_2` index. It passes the arity, the owner `Z1.j_2.class`, the name "tap" and a JVM signature string to its super constructor. Today both the `$account` field and the constructor parameter are typed `Account`, and the signature string names `Lcom/renmevan/reader/Account;` as the second parameter. The comment in the constructor already warns that arity, owner, name and signature have to stay in step with the referenced function's parameter list.

The account dependency is moving to `AccountManager` across the library screen. `LibraryScreenContent2`, `CatalogueSelectAction` and `ReaderCallback` are all switching their account field or cast to `AccountManager`, and the new suspend bodies that download and preload catalogue items take an `AccountManager` as their repository. `LibraryScreenContent2` builds this handler from its own `$account`. Once that field is an `AccountManager`, this constructor must accept one. The signature string must also say `AccountManager`, or reflection and equality on the reference will describe a function that no longer exists.

I'll retype the field and the parameter, and rewrite only the account segment of the descriptor. Everything else in the string stays as it is: the `MutableState` slots, `Context`, `CoroutineScope`, `MutableIntState`, `LibCard`, `Integer` and the `V` return. Adding a cast or an adapter from `AccountManager` back to `Account` would keep two types alive for one concept, so I'm not doing that. The owner class and arity 2 are unchanged. I still need to confirm that the `tap` function on `Z1.j_2` really declares `AccountManager` in that position.

A test should build the library screen content with an `AccountManager`, tap a card, and check that the handler reaches `tap` with the same instance. It should also check that the reference's signature matches the target's real parameter types. Because `LibraryScreenContent2` compares the account with `composer.h(account)`, a test should also confirm that a changed manager instance produces a fresh handler.